The "mine" screen's entry table pairs each menu item with its icon by raw numeric resource IDs. Those numbers are unreadable, and any resource regeneration can silently point an entry at the wrong drawable or crash. Each of the six entries should reference its icon by name.

Today ENTRIES in ApiService pairs each R.id for the six mine entries (private chat, beauty, task, visitor, help, more) with a hard-coded integer like 2131231115. Those integers only match a drawable as long as the generated R class keeps the same numbering. Once resources are added or reordered they can drift. The result is a wrong icon or a Resources$NotFoundException, and nothing catches it at compile time. The fix is to use symbolic R.drawable references. I am not adding a lookup by name at runtime, because that keeps the same fragility and only hides it in strings.

I still need to confirm that drawables named ic_mine_chat_setting, ic_mine_beauty, ic_mine_task, ic_mine_visitor, ic_mine_help and ic_mine_more exist. If they don't, I add them, which is probably why other files change. I also need to check which image each old number actually resolved to, so the mapping stays the same. A test should inflate the fragment and assert that each entry's icon matches its named drawable.